The datastore-removal task dialog builds its events from raw numbers: 31018 for a failed VMware datastore removal and 31019 for a successful one. These bare literals are hard to read, easy to mistype and invisible when someone searches for where an event code is used. The dialog should raise exactly the same events as today, but refer to them by their named event-code definitions, matching the rest of the cluster console code.

In DdrNfsDatastoreTaskStatusDialog, Event objects are built with hard-coded integers. There are two failure paths. One is an empty datastore name. The other attaches a reason about powering off or vMotioning virtual machines. Both pass 31018 and mark the AppStatus unsuccessful. The success path passes 31019 with the datastore name attached. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning, and a typo would quietly send a different event. The sibling cluster dialogs are moving the same way at the same time, using EventCodeConstants for DDR trap host, stream limits, report export and PS DDR add, update and delete.

I plan to import EventCodeConstants and use VMWARE_FAILED_TO_REMOVE_DATASTORE and VMWARE_REMOVE_DATASTORE in those three spots. I'll qualify them rather than implement the interface. DpnManagerPanel does implement it, but the other dialogs reference the constants by name, and a dialog doesn't need to inherit a pile of constants. Before I rely on the names, I still need to confirm that they hold 31018 and 31019, since the event catalogue keys off the number. The existing comments that cite 31018 and 31019 can stay as documentation. A test should check that an empty name still produces code 31018 with a "reason" attribute and an unsuccessful status, and that a success still produces 31019 with the "datastore" attribute.